Picking a contact leaves database cursors open, and downloading a Facebook profile picture leaves its network stream open. Repeated use slowly leaks resources and can trigger StrictMode warnings or exhausted cursor windows. Every cursor and stream should be released once it has been read.

In the contact-pick branch of SelectContact, the code closes phone_crsr and cur1 but never closes two other cursors. One is `cursor`, which is read just before the name is logged. The other is `c`, which is probably the cursor for the picked contact, and it is still open when insertContacts runs. Each pick therefore leaves cursors for the garbage collector. The Facebook picture download hands `img_value.openConnection().getInputStream()` straight to BitmapFactory.decodeStream and drops the reference, so nothing can close it.

I will close `cursor` once its phone lookup is done, and close `c` before insertContacts. That call takes only the extracted strings and bitmap, not the cursor, so closing first is fine. For the image, I will keep the stream in a local InputStream, decode it, then close it. The existing IOException catch already covers a failure from close. FacebookContactsList and TwitterContactsList decode profile pictures the same way, so they get the same stream handling. A test should check that repeated contact picks leave no cursors open and that the picture download stream is closed after decoding.